The page footer on generated PDFs ("Page N of M") reads its words from invoice-specific string resources. Other printed documents use the same footer, so the wording should come from general printing strings. That keeps the footer consistent and correctly translated across every printed document.

In its page-end handling, PageEventListener builds the footer text with a StringBuilder. It appends context.getString(R.string.PDF_Invoice_Page), a space and pdfWriter.getPageNumber(). It then uses ColumnHelper.appendResourceBetween to put R.string.PDF_Invoice_PageDe between spaces. Last it appends state.pageCount and draws the result right-aligned near the bottom-right of the document. The listener is generic, but those resource names tie the footer to invoices. The "PageDe" name also suggests the key was named after one language's word for "of". I am switching to the general printing keys R.string.STR_PRT_PAGE and R.string.STR_PRT_OF. I am not adding yet another footer-specific pair.

The layout, the font and the pageCount contract stay the same. I still need to check that STR_PRT_PAGE and STR_PRT_OF exist in every locale's strings file, and that they carry no surrounding whitespace. The code adds its own spaces, so extra whitespace would show up as doubled spaces in the footer. Probably the old invoice keys can be dropped once nothing else refers to them. A test should render a two-page document and check that the footer reads the localized "Page 1 of 2".